When the server rejects an account settings save or a password change with a validation error, such as a bad phone number or a too-short new password, the user sees nothing. The app just silently retries the session instead. The server's error message should appear to the user, and session renewal should happen only for an expired session.

In the user info update handler, a "bad" reply with a WrongSIDException bumps renews and renews the sid while the count stays at or under 3. Any other "bad" reply is dropped, so updateUserInfoCallback never hears about it. I am adding a branch for errors whose email field is null and passing that error's getMsg() to errorUpdateUserInfo. I think the email check is there because email-specific errors are dealt with elsewhere, but that still needs a look. The password handler is worse. Every "bad" status calls renewSid unconditionally, outside the renews limit. It never reports a "bad" reply, and a validation error could make it renew over and over.

For the password handler I am copying the update handler's shape. If the first entry in errorsArray is named WrongSIDException, I increment renews and renew only while the count is at or under 3. Otherwise I send the first error's msg to errorUpdatePassword. An empty errors list would throw, so I assume the server always sends at least one error with "bad".

Tests should type "12ab" as the phone and expect the dialog "Неверный номер телефона". They should also set a two-character new password and expect "Пароль должен быть не короче 4 символов".